The defaults of the Banner.setAttributes extension use bare integers, 1 for bannerStyle and 7 for indicationGravity. A reader cannot tell what style or gravity these mean. The defaults should name the banner library's own constants so they read clearly, while default behaviour stays the same.

Today setAttributes defaults bannerStyle to 1 and indicationGravity to 7. These are magic numbers whose meaning lives only in the youth banner library. Related cleanups elsewhere are swapping raw literals for named constants, such as Color.BLACK, Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT, and this follows the same pattern. I'm importing com.youth.banner.BannerConfig and using CIRCLE_INDICATOR for the style and RIGHT for the gravity. A local named constant would just duplicate the library's definitions, and those could drift apart.

The change is only worth making if it preserves behaviour. I still need to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 in the library version this project uses. If either differs, callers that rely on the defaults would quietly get a different indicator style or position. Callers that pass explicit values are unaffected. A test could check that both constants match the old literal values, or that a banner built with default arguments shows the same indicator as before.